Three problems in the playlist manager. A load that fails without throwing leaves the status at LOADING, so callers cannot tell a failure from a load still in progress. A cancelled expansion broadcasts an error but then keeps going. On a successful expansion, AudioService is handed the original playlist rather than the expanded one. Each case should report the correct outcome.

In loadPlaylist, the status is set only when the loader is neither cancelled nor failed. A failed read that throws nothing never reaches the catch blocks, so the status stays at LOADING, and the Javadoc states this as if it were intended. I'll add an else-if branch on loader.hasFailed() that sets ERROR_LOADING. Cancellation keeps leaving the status at LOADING, and I'll update the doc comment to say so. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The request should end there, so I'll return right after.

Next, AudioService.onPlaylistExpanded is passed `original`, and a comment defends this by saying it happens before currentPlaylist is replaced. The service needs the expanded playlist, so I'll pass `pl` and drop the comment. It is worth checking whether AudioService relies on getting the old playlist, for example to match ids. The sibling playlist managers need the same three fixes. Tests should cover:
- a failed read without an exception ends in ERROR_LOADING;
- a cancelled read still leaves LOADING;
- after cancelled expansion no further broadcasts follow;
- onPlaylistExpanded receives the expanded instance.